The user details screen's header never shows the user's info. A view model is handed to the binding, but the included header, which displays viewModel.userInfo, never receives it, and the screen is never re-bound. Setting the view model should populate and refresh the header.

Right now setViewModel only stores the value in mViewModel. It sets no dirty bit, doesn't notify BR.viewModel and doesn't request a rebind. So executeBindings runs with nothing marked dirty. Even when it does run, all it does is clear mDirtyFlags and call executeBindingsOn(includeUserInfo). It never passes mViewModel down to the include, whose layout binds viewModel.userInfo through bind:viewModel="@{viewModel}". The header therefore stays empty.

I'll make setViewModel behave like a normal generated setter. Under synchronized(this) it ORs 0x2L into mDirtyFlags, then calls notifyPropertyChanged(BR.viewModel) and super.requestRebind(). In executeBindings, when the captured flags intersect 0x6L, it calls includeUserInfo.setViewModel(mViewModel) before the include's own bindings execute. I'm using 0x6L rather than just 0x2L so the other bit still triggers a push. I still need to confirm that bit 0x4 is an invalidate flag here. Setting null has to pass null through so the header clears. A test should check that the include gets the same view model instance after executePendingBindings, and gets it again after the view model is replaced.